The subcategory products view model no longer builds against the code around it. The analytics helpers, the product-code pairing helper, the pagination helper, the filters state holder, the banner model and the persistent cache store have all changed shape, so its calls and imports are broken. The screen should compile again and behave as before: subcategory menu clicks logged, bubble and category banners chosen the same way, and each page of a category's product list reported to analytics and AppsFlyer once, without ever slicing past the loaded items.

The view model still calls the old entry points. It logs menu clicks through a MenuEvents object, tracks list views through ProductListAnalytics, and pairs product codes through TrackingUtils.pairProductCodes(items). It reads the filters state through getter functions like getFiltersFlow(), and it picks banners from everywhereBanners.bubbleBanners and categoryBanners. It checks the cache with isCategoryProductsPeek() and pages the list with PaginationUtils.toPage and pageRange from a pagination package. None of these names exist in that form any more, so the fix is to move each call onto the current API rather than rebuild the old wrappers.

The mapping is mostly mechanical. logMenuClick and trackCategoryListView are now top-level functions in app.analytics.events2, so I import them directly and drop the object prefixes. pairProductCodes is an extension in app.tracking2, so the call becomes items.pairProductCodes(). The state holder exposes filtersFlow, loadingFlow and productsFlow as properties. The banner lists are now listingBubbleBanners and categories. The cache peek is getCategoryProductsPeek(). The getError import is unused, so it goes. I considered adding shims with the old names instead. That would only keep two spellings of the same thing alive, and the call sites here are few.

Pagination needs more care, because the tracking slices items with subList. I am adding a PaginationUtils object in app.pagination with a page size of 50, matching what the product searches request. pageNumber(position) is plain integer division. pageBounds(page, itemCount) returns a [from, to) pair with both ends held to itemCount. That matters for the edge cases. The last loaded page may be short, so to stops at the item count. A page wholly past the loaded items gives from equal to to, which makes an empty subList instead of an exception. The view model keeps treating range.second as the exclusive end.

The types also have to line up. appliedItems is declared as StateFlow<List<CoreShopProduct>>, but app.category.CategoryProductsState still holds List<Any>. I am typing its products, setProducts and setProductsState as List<CoreShopProduct>. To feed that, ProductRepository.fetchProducts casts its result to List<CoreShopProduct>, and CategoryRepository.fetchCategory casts its result to List<CoreSubcategory>, both with unchecked-cast suppression. If the APIs ever return something else, those casts only fail on use, so the API return types probably deserve a look later. There is also an app.category2.CategoryProductsState next to the one I import from app.category. I import it under the alias CategoryProductsEvent so the two names don't clash. Other callers of the renamed helpers probably need the same updates.

The rest of the behaviour should stay as it is. Each page is keyed by rootCategoryId and page number, and tracked once until clearKeys empties loadedKeys. A null totalCount still falls back to items.size. A null subcategory still returns to the root without logging a click, and selection still logs the position with "root / name". A category-specific banner still takes priority, with the first everywhere banner as the fallback.

Tests should pin down pageNumber at the page boundary (49 and 50 fall on different pages) and pageBounds for a full page, a short last page, and a page wholly past the loaded items. On the view model side, a test should check that the same page is tracked only once, and again after clearing the keys. It should also check that the slice handed to trackCategoryListView matches the bounds.